The search package in reader.search no longer builds against the current bridge and annotation APIs. SearchController2 now exposes its outgoing side as bridgeInput, and sending goes through an extension in app.channel rather than through bridgeChannel. Annotation options are set through setOptions instead of property assignment. The agent, query and iterator code should compile and keep sending the same search notifications.

ViewSearchAgentImpl does two things that depend on outside APIs. It reaches through searchChannel.bridgeChannel to send AgentSetQuery, and it assigns annotation.options directly, both when applying item options and when clearing them with null. The channel's outgoing side is now bridgeInput, and send is an extension function that has to be imported from app.channel. Annotations take their options through setOptions. So I switch the send call to bridgeInput with the new import, and I replace each assignment with setOptions(options) or setOptions(null). The message itself stays the same: agentId, plus a queryId that is null when the query is missing or is not a TextSearchQueryImpl. The channelId argument also stays the same.

The sibling classes need the same edits. DocumentSearchImpl, TextSearchQueryImpl and SearchResultIteratorImpl each need the import and the bridgeInput rename, and the first two also need their own small API updates. I want the send syntax kept identical in all of them so nothing drifts. A test should check that setSearchQuery sends AgentSetQuery with the right agentId and a null queryId for foreign queries. It should also check that clearing options passes null to setOptions on each affected annotation.